In both `TextField` and `LabeledTextField`, the non-skipping branch calls `com.welriro.welriro.android.app.R()` where the defaults group should open. The defaults section is therefore never bracketed, so forced restarts and default-parameter resolution in these text fields can misbehave. Both composables need the proper defaults-group start.

In the else branch of both composables, the code is supposed to open the defaults group. It then checks bit 0 of `changed` together with `composerImpl.defaultsInvalid` and either calls `composerImpl.skipToGroupEnd()` or resolves defaults. Instead of opening that group, it calls `com.welriro.welriro.android.app.R()`, a call whose purpose is unclear and which does nothing for the composer. Without a start, the later `skipToGroupEnd()` and the matching end of the defaults section have no group to act on. The group structure becomes unbalanced, and defaults are not tracked for recomposition. The fix is to call `composerImpl.startDefaults()` at the top of that branch in both functions.

I would rather not drop the call or rearrange the defaults logic. The existing comment already assumes a bracketed defaults block, so a one-line replacement keeps everything else unchanged. I still need to check that a matching `endDefaults()` follows each block. A test should compose each field, force a recomposition with unchanged arguments, and confirm that default values such as `visualTransformation` and `onTextLayout` survive without composer group-mismatch errors.